The live room's profile lookup for a room's user (by uid) goes through the same brief-profile path that chat uses. It should use the base user profile lookup instead, so the live room gets that profile data rather than chat's brief copy.

Right now `LiveViewModel` maps each uid posted to `profileInfoReq` through `Transformations.switchMap` into `profileRepository.getBriefProfile`. It builds a `UserBatchProfileGetReq` holding just that one uid, and `profileInfoRes` carries the result. That brief path seems to serve chat. Its entity is a Room entity, and fields such as country are kept off the table, so anything answered from there is probably thinner than what the live room needs. I keep the request exactly as it is and only point the switchMap at `getBaseUserProfileInfo`. Reshaping `getBriefProfile` instead would change behaviour for chat as well, which I want to avoid.

I still need to check that the type `getBaseUserProfileInfo` returns matches how `profileInfoRes` is declared. I also need to check that `getRenderProfileInfo` in `LiveRoomFragment`, which observes it forever, still reads the fields it expects. A test should post a uid to `profileInfoReq` and assert two things: `getBaseUserProfileInfo` gets a request containing exactly that uid, and `getBriefProfile` is no longer called.